Some compatibility helpers pass bare magic numbers to platform APIs, and their names misstate what they return. One claims to give the "current" SDK extension version; another claims to give a frame's duration. These misleading names invite misuse. Callers need names and arguments that say what is actually queried.

Right now getSdkExtensionVersionCurrent calls SdkExtensions.getExtensionVersion with the literal 1000000, and getSdkExtensionVersionR passes 30. Those integers are the ad services extension identifier and the R API level, so the first method's name misdescribes it: it returns the ad services extension version, not some "current" value. The frame metrics helper next door has the same problem. getFrameDuration reads metric 13, which is the frame deadline, not a duration. I'll rename the methods to getAdServicesExtensionVersion and getFrameDeadline. I'll also replace the literals with SdkExtensions.AD_SERVICES, Build.VERSION_CODES.R and FrameMetrics.DEADLINE, which means importing Build.

I could keep the old names and just add comments. But the names are what callers read, so renaming is the real fix. Behaviour stays the same because the constants stand for the same values. Every call site of the old names probably needs updating, so I need to search the project for them. A test should check that each helper returns the same value as calling the platform API directly with the named constant.